The repair rating screen misbehaves in several ways. The completion photos of the repair never appear, even when the repair record has attachments. The header title "评价" does not show. A rating appears to be sent as soon as the screen opens rather than only when the user taps "提交". Tapping "提交" without choosing a rating shows the "请选择评价内容！" warning but still submits. The screen should show the photos, show its title, and send a rating only on an explicit, valid submit.

In the data callback, the activity creates dList if needed, clears it, and then loops over it to build the photo grid. Nothing ever fills it, so the grid is always empty. The response already contains the attachment array under "repairAttachmentInfoList". I'll pull that string out with JsonUtil.getStringData and pass it through the existing getDataList helper before the size check, so the existing loop has images to work with. For the header, the code looks up R.id.headText, but the shared title bar probably uses titleText, as the new picker binding does. I'll switch to titleText here and in MainTainAppraiseDetailActivity, which has the same lookup.

The submit logic currently lives in an overridden initData. BaseActivity probably calls initData during startup, which would explain a rating going out on screen open. That logic is not initialisation, so rather than add a guard flag inside initData, I'll move it into a private commitAppraise method that only the rightText click calls. Whether BaseActivity still needs an initData override here, even an empty one, still needs a look.

Inside the submit path, the branch for "no rating chosen" shows the toast and then falls through to put "version" into the map and call presenter.commentRepair. I'll return right after the toast so nothing is sent.

Tests should check three things. Opening the screen sends no commentRepair call. Submitting without a rating only toasts. A response with entries in repairAttachmentInfoList fills the grid, and an empty list leaves it empty without errors.